Blank-string checks across the app go through a helper class named StringUtils2, which sits beside similarly named duplicates such as FileUtil2, Md5Util2 and ScreenUtil2. Callers should rely on one canonical StringUtils helper so there is a single place to maintain and a name that is clearly the one to use.

Today TopicNewHeaderView imports StringUtils2 and calls StringUtils2.isBlank(topic.desc) when it measures the description. If the description is non-blank, it reports mTopicDescHeight plus margin through onDescHeightChanged. Otherwise it reports 0. Many other callers use the same StringUtils2.isBlank for guards: AppInfoUtil, Post.withUser, WebViewFragment, WebViewNavigationFragment, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, PastersFragment and the bridge URL parsers. The "2" suffix probably marks a copy made alongside an original StringUtils, and its reason is unclear.

I am moving every caller to StringUtils.isBlank rather than keeping a forwarding alias, so only one helper remains. The switch is safe only if StringUtils.isBlank treats null, empty and whitespace-only strings exactly as the old helper does. I still need to compare the two bodies and confirm that StringUtils has an isBlank that accepts what the callers pass. A test should pin down that onDescHeightChanged receives 0 for a null, empty or whitespace description, and the measured height plus margin otherwise.